The Robolectric UI tests each carry their own private helper for turning an intent that an activity just started into a running activity. DetailsTest has one that uses asSubclass. BrowseTest has an unchecked cast helper and calls Robolectric.buildActivity inline in two places. The copies have begun to differ, and a change to how screens are launched would have to be made in every test class. The goal is one shared way to open the activity an intent names, created, started and resumed as Android would. All test classes should use it so they behave the same.

In DetailsTest, the private static open(Intent) reads the component class name from the intent and loads it with Class.forName. It narrows the class with asSubclass(Activity.class), then returns Robolectric.buildActivity(c, intent).setup().get(). A ClassNotFoundException is wrapped in an AssertionError. The helper is used everywhere: after clicking watch-now to reach servers, after clicking a season, after clicking my-list and then a movie in it, after a trending item, in openFromTab, and in playerUrl. BrowseTest solves the same problem differently, with an activityClass helper that does an unchecked cast to Class<Activity> and a buildActivity call written out inline twice.

The root issue is duplication. It is not a behaviour bug. Two copies of the same launch logic already differ in style, and a third test class would probably add a third copy. StandIns already holds the shared test scaffolding, such as await and the looper and WorkManager setup, so it is the obvious home for a public static open(Intent). I keep the DetailsTest version because its asSubclass check fails clearly on a non-activity class and needs no @SuppressWarnings. It also returns a plain Activity, which every caller already expects. I considered building an ActivityScenario instead, but that would change lifecycle and threading behaviour under Robolectric and touch far more code than a pure refactor should.

Edge cases stay as they are today. An intent with no component would still fail with a NullPointerException on getComponent(). A missing class still turns into an AssertionError, so a test fails rather than erroring in a way that hides the cause. setup() still drives the activity through create, start and resume, plus the visible step, which is what the callers rely on before they call findViewById. The BrowseTest path that used the unchecked cast now goes through asSubclass. For real activity classes that gives the same result.

Other changes follow from this. StandIns needs imports for Activity, Intent and Robolectric. In DetailsTest every open(...) call becomes StandIns.open(...), including the one in playerUrl, and the private helper is deleted. The Robolectric and Intent imports there should be checked for other uses before anything is removed. In BrowseTest, activityClass goes away and both inline buildActivity calls use the shared helper. While I am in BrowseTest, I will split the combined assertTrue on ll_overview visibility and the tv_desc prefix into an assertEquals on View.VISIBLE plus a separate assertTrue, so a failure says which half broke.

No new test is needed, since the existing suites are the check. DetailsTest and BrowseTest should pass unchanged, because each navigation step still yields a resumed activity of the intent's class. The instanceof checks in BrowseTest, such as SearchMoviesDetailActivity and SearchTVShowsActivity, and the tv_show_id extra read in DetailsTest confirm that the right class and intent reach the helper.